The callback classes that MenuActivity uses carry numbered, generated-looking names such as MenuActivityInitConfig2OnCameraFilterClick1 and MenuActivityOnBackPressed11. These names say nothing about what the classes do, so reading or changing the menu screen is harder. They should be renamed after their behaviour, with no change in how anything works.

In MenuActivity, onCameraFilterClick checks the CAMERA permission. If it is granted, the function passes an instance of MenuActivityInitConfig2OnCameraFilterClick1 to InstanceConnectLibWithAds.showInterstitial. If not, it calls requestPermission. The back-press handler shows DialogConfirmExitApp and wires up MenuActivityOnBackPressed11 as its exit callback. The first class clears sticker data and opens the camera. The second moves the loaded ad view into the exit dialog. The names only say where each class was created, not what it does. The same holds for the sibling classes for rate, intro hiding and save-photo.

I will rename each class after its job: MenuActivityOpenCameraFilter, MenuActivityExitDialogListener, MenuActivityOpenAppDetail, MenuActivityHideIntro and MenuActivityNextSavePhoto. Their bodies stay as they are. This is a rename only, so the permission check, the interstitial call and the dialog flow do not change. Each file has to move to match its new class name. Every reference must be updated, including MenuActivityTest and MainCameraActivityTest, and I still need to check other callers. The existing tests are enough: the camera screen should still open, and the ad view should still move into layoutAdsExit.